The fast-scroll view's position arithmetic is hard to read because almost every operand is wrapped in an explicit float cast, even where Java already widens the value. This affects the touch-to-item mapping, the handle placement, the hit test on the handle, and the offset-to-position conversion. I want these expressions trimmed to only the casts that matter, so the intent is clear at a glance. Nothing visible should change: taps, drags, handle placement and hit detection must produce exactly the same values as now.

Right now the touch handler maps a touch to an item index with expressions like `(event.getY() / ((float) getHeight())) * ((float) itemCount)`. `setPosition` centres the handle with `(float) (this.mScrollHandle.getHeight() / 2)` and casts the result of `getValueInRange` to float before passing it to `setY`/`setX`. The hit test casts the handle's width and height before adding them to `getX()`/`getY()`. The refresh path casts the offset, the range and the view size before dividing and multiplying. Most of these casts do nothing, because a float operand already promotes the int next to it. So the clutter gives no precision. It only hides which conversion actually matters.

For each expression I need to keep the rules that decide the result. In the touch mapping, `event.getY()` and `event.getX()` are already floats, so dividing by `getHeight()` is float division, and multiplying by `itemCount` stays in float. The outer `(int)` truncation stays as it is. In `setPosition`, the handle's half-size was computed as an int division and then cast. Writing `this.mScrollHandle.getHeight() / 2` without the cast keeps that same integer halving, and subtracting it from the float `y` still gives a float before the `(int)` cast. `setY` and `setX` accept the int from `getValueInRange` through implicit widening, so that cast can go too. In the hit test, int plus float is float, so the comparison is unchanged.

The one place where a cast carries weight is the offset-to-range division in the refresh path. `rv.getVerticalOffset()` and `this.mRange` are both integral, so without a cast this becomes integer division and the handle would snap to the ends. I keep a single `(float)` on the offset, which makes the division float. I drop the cast on `mRange` and on `getHeight()`/`getWidth()`, because they follow by promotion. I apply the same pattern to the horizontal branch so both orientations stay symmetric.

Nothing outside this class should need to change, since no signatures move. A test should confirm that the numbers are unchanged. The example in the comment is a good check: y 300 of height 1200 with 200 items should still give position 50. The handle offset should still use truncated integer halving for odd handle sizes. The handle should sit proportionally partway along the track for mid-range offsets rather than jumping to 0, which is what would catch a lost float division. The hit test should still accept points exactly on the handle's edges, as its `>=`/`<=` bounds do now.